Two spots in the table-editing screen use local variable names that hide what they hold. In the section move-down handler, the neighbouring section is called `up1`, even though it is the section below. In `getNewTableNumber`, the flag is just `is`. These names should say what they mean so the code is easier to follow. Behaviour must not change.

The move-down handler gets the section right after the current one with `sections.indexOf(section) + 1`. It then queues two `SectionSortedItem` entries that swap the two order indexes, and restarts the sort loader. The neighbour is stored in `up1`, which reads like "the one above" and clashes with the comment about moving down past the next section. I'll rename it to `nextSection` and update its two uses. Because both items still read the same values, the swap stays exactly as it is.

In `getNewTableNumber`, a boolean starts as true and turns false when any character of the place number is not a digit. Only then is the number parsed and compared against `lastI`. Calling it `isNumeric` states that purpose. I'm deliberately leaving the logic alone: the empty-string case still counts as numeric and would reach `Integer.parseInt`, and very long digit strings could overflow. Both fixes belong in a separate change. These are pure local renames, so nothing outside the methods needs updating. No new test is needed beyond the existing ones still passing.